Routing between the background-audio player and the main playback queue currently depends on the batch's BGM flag. The AdBatch model is being reworked, and the BGM flag is giving way to a test of whether the batch has downloadable files. The schedule controller must classify batches the same way as the rest of the app, so batches are not sent to the wrong player when they are scheduled or expire.

Right now `addToQueue` and `expire` in ScheduleController look the batch up in `PlayPlanManager.batches`. If `batch.isBgm()` is true, they hand it to `BgmPlayer` (`addBgm` on add, `removeBgm` on expiry). Otherwise they go through `queue.addEntry` or `queue.removeExpired`. PlayPlanManager is moving to `hasDownloadableFiles()` to skip such batches, and from `getBatchNo()` to `getAdId()`. If the controller keeps using `isBgm()`, the two places would disagree about which batches are background audio. I swap in the same predicate at both sites rather than adding a helper. That keeps add and expire symmetric: a batch that was added to BgmPlayer must also be removed from BgmPlayer.

The edge case is a null batch, meaning an id that is not in the map. It still falls through to the queue path, as before. I should check whether other callers of `isBgm()` remain elsewhere. A test should confirm that a batch with downloadable files goes to BgmPlayer on both add and expiry and never touches the queue. It should also confirm that other batches still reach `queue.addEntry` and `queue.removeExpired`.